On a phone set to Bengali, the teacher entry screens (attendance, hifz dinlipi, najera dinilipi) show and submit the date in Bengali digits. The stored and sent dates need to stay in plain Latin yyyy-MM-dd whatever the device language, so entries from Bengali devices are stored correctly.

The najera dinilipi entry screen builds its date with a SimpleDateFormat on "yyyy-MM-dd" using Locale.getDefault(), both for today's date in onCreate and in the DatePickerDialog callback. The formatted text goes into tvDate, and that string is probably what gets submitted. Under a Bengali locale the formatter prints digits in the native script, so the value sent upstream is no longer a Latin yyyy-MM-dd string, and the backend probably fails to parse it. The month handling is fine. DatePickerDialog's 0-based monthOfYear goes straight into Calendar.

The fix is to pin the formatter to Locale.US in both places. There is no separate storage value; the tvDate string is what gets sent, so I don't want to add one. The same bug exists in AttendanceEntry and HifzDinlipiEntry, and the hifz screen forwards tvDate unchanged as the "date" extra, so all three need the same change. The test should run under a "bn" qualifier, pick a date through the dialog, and check that each of the three screens still submits successfully.